In the home-screen test, the lookup of the rental labels recycler view is typed as a plain `View` and then cast to `ViewGroup` before a child is clicked. The related app-start test also casts a `findViewById` result to `View`. These casts add noise. The tests should read cleanly, with the same behaviour.

In HomeTest, the test scrolls until "[我要出租]" shows. It then fetches `R.id.easyRecyclerView` into a `View` variable and casts it to `ViewGroup` so it can click `getChildAt(1)`. After that it checks that `SearchLeaseHousingActivity` starts with label id "1502". `findViewById` is generic in its return type, so I can declare `rentLabels` as a `ViewGroup` and drop the cast at the call site.

The scroll line just above already calls `scrollBy` straight on `findViewById`, without a cast. AppStartTest still wraps the same kind of call in an `android.view.View` cast, so I'll remove that cast too for consistency. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned. The existing assertions on the started activity and the label id stay the same, and they are what confirm the behaviour is unchanged.